The server's success status is hard-coded as the bare number 1 in every response handler, including ClassBusiness.handlerBusiness. If the backend's success code changes, every check has to be found and edited by hand. The "success" value should be defined once and shared.

ClassBusiness.handlerBusiness builds its data list only when result.getStatus() equals the literal 1. For any other status, data stays null. The same literal 1 check appears in many activities, fragments and other business classes such as AskCoachBusiness and SignHomeWorkBusiness. I want one named value in the existing cn.alrino.tggs.constant.Config class, Status_Code_Ok, that every caller compares against. That keeps the meaning readable and lets a backend change be a one-line edit. I considered a helper method on ResultModel, but a constant is the smaller step and fits how Config is already imported and used elsewhere.

Behaviour must not change. Status_Code_Ok has to equal 1 and be a compile-time int, so it probably needs to be declared in Config if it isn't there yet. This class needs the Config import. The other handlers get the same replacement. Note that the comment here speaks of "status 1" and should stay accurate. A test should confirm that status 1 still fills data and that any other status still leaves it null.